The hand-maintained injection factories in this package, HidesRepoFactory among them, are built on three types, bg.d_2, bg.g_2 and bg.h_2, whose names say nothing about what they are. That makes the code hard to read, and it means these factories cannot take or hand out the ordinary Dagger factory and javax.inject provider types the rest of the graph expects.

HidesRepoFactory should speak the standard Dagger and javax.inject vocabulary directly. Its behaviour must not change: it still builds HidesRepo from the user profile, the hides and finds prefs store and HidesApi, and it still rejects a null from the module.

HidesRepoFactory implements d_2<HidesRepo> and stores the module plus three h_2 handles, one each for UserProfile, HidesFindsPrefsStore and HidesApi. get() resolves each handle and passes the values to the static provideHidesRepo, which calls AppModule.provideHidesRepo and wraps the result in g_2.d(...). From how they are used, d_2 looks like a factory interface, h_2 like a provider with get(), and g_2.d like a not-null check on a provides result. The names are unclear, so I still need to confirm that reading before I treat the types as equivalent.

Wrapping the standard types in adapters, or keeping the bg aliases and only documenting them, would leave two vocabularies side by side. The sibling factories are moving the same way: OtherHidesRepoFactory, SessionFactory, FindsRepoFactory and SouvenirsRepoFactory each switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing the same here keeps the package uniform. The class shape stays the same: private constructor, static create(...), and static provideHidesRepo(...). Only the imports, the implements clause, the field types, the types in those signatures and the null-check call change.

The main edge case is a null from AppModule.provideHidesRepo. checkNotNullFromProvides throws a NullPointerException, and I should check that g_2.d failed the same way so the error callers see stays the same. Because create() now takes Provider arguments instead of h_2, every caller that builds this factory, most likely the generated or hand-written component, must pass javax.inject providers. The imports in any such code need a look too. If anything still relies on HidesRepoFactory being a d_2, that also has to move.

A test should build the factory through create() with simple Provider instances and check that get() returns the HidesRepo produced by the module from exactly those three values. It should also check that repeated get() calls go back to the module each time, since nothing is cached. Finally, it should pin down that a module returning null makes provideHidesRepo throw a NullPointerException.